The phone-signal decoder is hard to follow because two local variables are named after the wrong quantities. The one called rssnr never holds an RSSNR: it carries the LTE RSSI reading, while the real RSSNR lands in the SNR variable. The one called rssi actually holds the GSM reading that only the EDGE fallback uses. A comment has to explain the mismatch, and anyone reading or changing the decoding can easily pair the wrong field with the wrong output. I want names that say what each variable holds, with decoding behaviour left exactly as it is.

The constructor starts every field at Integer.MAX_VALUE and then fills them from one of two formats. In the space-separated form, used when there are more than 11 tokens, token 1 goes into rssi and token 8 into rssnr. In the key=value form, the "rssnr=" token goes into snr and any token containing "rssi" goes into rssnr. Later, siRssi is parsed from rssnr and converted from ASU to dBm only before Q and only when the value is not MAX_VALUE. The rssi variable is read in one place: the EDGE, pre-Q branch that turns it into siRsrp. So rssnr is really the LTE RSSI and rssi is really the GSM RSSI. Part of the comment above the siRssi parse exists only to warn readers about this.

I am going with a plain rename to gsmRssi and lteRssi rather than moving values between variables or changing which token feeds which output. Any rerouting would change the results, and this work is meant to be readability only. With honest names, the sentence explaining that the LTE token is stored in rssnr can go. The remark that the ASU conversion applies only before Q, and not to a missing reading, still says something useful, so it stays. Every assignment and read of both variables has to be renamed together, including the EDGE branch, or the code will not compile. Nearby code is getting the same treatment: the vague listener name MyPhoneDyInfoListener and the locals xx and of become MyPhoneDisplayInfoListener, and rawValue replaces of.

A test should confirm that the output does not change. Before Q, token 8 should produce siRssi after the ASU conversion, and token 1 should produce siRsrp for EDGE. From Q on, the "rssi=" value should pass through to siRssi unconverted, and "rssnr=" should still end up in siSnr. Missing values should stay Integer.MAX_VALUE.